The time-picker click handler and other code across the app use unclearly named helper types (such as ck.j_2 with fields c and d) where they mean a plain Kotlin pair. That makes the code hard to read and ties it to those odd helpers. It should use the standard Kotlin library types and their accessors everywhere, with the same behaviour.

In this handler, the hour and minute become a total in minutes. The code then builds a two-value holder from the unclear type ck.j_2. Its first value is a label in the form "<h>h <mm>m" and its second is the total minutes as a string. It reads them back through fields c and d before calling listener.onInput. The comment already calls these "first" and "second", so the type is plainly a pair. I switch the declaration and both constructions to kotlin.Pair and read the values with getFirst() and getSecond(). I leave the label formatting and the branch condition alone.

This only makes sense if it is done project-wide. Other places need the same swap: the reset-password view model uses ck.j_2 and ck.n_2 (Pair and Triple), the map fragment uses ck.g_2 and ck.h_2.e (Lazy and LazyKt.lazy), and the recent-search manager uses dk.s_2 and xk.r_2 (CollectionsKt and StringsKt). I still need to search for any remaining uses of the old helpers and any place that reads their fields directly. A test should pin down that picking 1:05 sends the label "1h 05m" and the value "65" to onInput, in that order. It should also cover that a null listener is skipped without error.